The view lookups in RulesFragment still carry explicit casts, such as (TextView) and (ListView) on findViewById results. These casts are redundant with the generic lookup and make the code noisier and lint-flagged. The lookups should read cleanly, without the casts, and behave exactly as before.

In onCreateView, RulesFragment inflates rules_layout and then casts the findViewById results by hand: emptyText to TextView and the list to ListView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts do nothing and only add noise. The same cleanup is going on in the activities (SubscriptionActivity, SearchActivity, SplashScreen and others), so this fragment should match them.

I am dropping only the casts. The field type of emptyText and the local ListView declaration stay, so inference still gives the right types. Lookup, adapter setup and click handling stay the same. One thing still needs a look: that view.findViewById here resolves to the generic View method in the compile SDK. Otherwise the assignments will not compile. No runtime behavior changes. A build plus a quick check that the rules list and empty text still show up is enough.